The FN Connect response handling in FeiNiuRelayClient stores the parsed connection data in a terse local named `cData`. That name is unclear to readers. It should get a descriptive name so the address-resolution logic reads plainly, and behaviour must stay exactly as it is.

The relay client reads the API response and checks `code`. When `code` is non-zero it throws with the server's `msg`. It then casts `root["data"]` to a JsonObject and throws "FN Connect returned no connection data" if that fails. From that object it reads the `fn` array and takes the first non-blank primitive as the address. The abbreviation `cData` hides what the object is, and it sits awkwardly beside the descriptive `fnAddresses`. Renaming it to `connectionData` matches the wording of the existing error message, so that is the name I'll use.

This is a pure rename inside one function. The null checks, the exception text and the first-non-blank selection all stay the same, so the edge cases (missing `data`, missing `fn`, blank entries) behave exactly as they do now. The variable is local, so nothing elsewhere has to change. Existing tests of address resolution should still pass as they are. It would be worth checking that a case with a blank first entry still picks the next address.